The overview data interactor still uses the old passenger DI scope annotation and old import locations for OrderTime and the generated OpenAPI request models. It needs to move to the new Metro-based passenger graph scope and the relocated core and generated-model packages, like its sibling order classes, so that the passenger module builds and keeps a single per-passenger instance.

Today PasOrderOverviewDataInteractor carries @PassengerScope from the old passenger injection package. It imports OrderTime from the passenger model package and imports OverviewDataRequest and Position from basepas.openapi.models. It is injected with OrderingParams and OrderOverviewDataSource and exposes overview data built from them. The data source next to it is already moving to @SingleIn(PassengerGraphScope::class) and the open_api.generated models. If the interactor keeps the old annotation and imports, it either will not resolve or it ends up in a different graph with a different lifetime than its data source. For this class that is mostly a mechanical swap. I replace the scope with SingleIn(PassengerGraphScope::class) so it stays one instance per passenger graph. I point OrderTime at core.order, and the request and Position types at the generated package.

OverviewData still comes from basepas.openapi.models, which matches the data source, so I leave that import alone. I keep javax.inject.Inject because the other migrated classes keep it too. I still need to check that the new OrderTime has the same shape as the old one wherever the interactor reads it. A test should confirm that the passenger graph hands out one shared interactor and data source, and that the overview request is still built from the ordering params.